The network layer's method names don't say what the calls do. `queryWithParams` fetches config values, and `queryAll` is a POST that deletes the account. Presenters such as `fetchProfile` and `loadSettings` hide this. The names should match each endpoint's purpose so nobody calls account deletion by mistake.

In `LoginRepository`, `queryWithParams` passes its params to the service method behind `config/values`. `queryAll` calls the service method mapped to `POST user/delete`, which is documented as deleting the account. Both send their result through the same io/main and result-handling transformers and then `safeSubscribe`. The generic names come from `ApiService`, and they spread up through `LoginApi` and `LoginPresenter`. Because of that, `logout()` calls something named `queryAll` that actually deletes the account. That is misleading and easy to misuse. I'm renaming rather than wrapping or adding aliases, because aliases would leave the misleading names available to call.

The repository methods become `queryConfigValues` and `deleteAccount`, delegating to `getConfigValues` and `deleteAccount` on the service. The behaviour and the transformer chain stay exactly the same. The `LoginApi` interface, the presenter calls and the service declarations have to change together or the code won't compile. The same goes for the `MainApi`/`CommonRepository` pair, which gets `sendSmsCode` and `bindPhone`. View callbacks such as `showConfigValues` need matching renames in the view interfaces and their implementations, which I still need to check. Tests should confirm that each repository method still hits the same path and HTTP verb.